The audio effect file list is read and written through `PreferenceStore`, a separate key/value wrapper. Other modules are moving to one shared MMKV helper, with one initialisation path and one way of choosing process mode. The list should go through that common path, keeping the same store name, key and mode, so saved entries stay readable.

Right now `loadAudioFileList` and `saveAudioFileList` each open `PreferenceStore` on the app context under the name "EffectAudioFile" with mode 4. They read or write one string under the key "EffectAudioFile": a JSON array of `AudioFileEntry`, with fastjson converting both ways. Several other call sites are already moving to `storage.MmkvHelper`, which initialises MMKV once from the first context. It opens named stores in multi-process mode when the mode has `MODE_MULTI_PROCESS` set, and in single-process mode otherwise. `MmkvHelper.open` takes the same (context, name, mode) arguments, so the change here is only the import and the two calls.

I keep the name, key and mode 4 exactly as they are. A different store ID would probably look empty to existing users. I don't know how `PreferenceStore` laid out its data, so whether the old contents are still there under MMKV needs checking. Mode 4 should be the multi-process flag, which matters if this list is touched from more than one process. I could use `MmkvFactory.getMmkv` instead, but it only wraps the same helper. A test should save a list, load it back and get equal entries. It should also check that loading with nothing stored behaves as before with the empty-string default.